The radar screen's calls into the main activity go through accessors whose names don't match what they do. nextDayOffset sets the drawer's radar row and returns the radar option. setHeureSelected, setCommuSelected and setTypeSelected set the radar option, the cumulative-rain index and the max index. showForecastMapPage opens the regional radar. Anyone reading the radar fragment is misled about which state it reads and writes. The accessors should be named for the radar state they handle, with no change in behaviour.

In loadRadar, the fragment gets its mode from mainActivity.nextDayOffset(). That method has nothing to do with days. Per its own comment, it selects the drawer child at radarOption + 3 and returns the option unchanged. When the chosen mode has no animation or zoom, the fragment resets it through setHeureSelected(0), which only assigns radarOption. showCumul and showMax record their seek positions through setCommuSelected and setTypeSelected, which assign radarCumulIndex and radarMaxIndex. The names look like leftovers from earlier meanings ("heure", "type"), and "Commu" seems to be a typo for "Cumul". I'm renaming rather than adding wrapper methods. Keeping the old names alongside new ones would leave two vocabularies for the same fields. Each of these is a plain setter or a one-line helper, so a direct rename keeps behaviour identical.

The activity side has to change at the same time. That covers the four accessors; showForecastMapPage, which becomes showRegionalRadar since it builds a RadarFragment2; and the callers in onRadarPrecipitationChosen and the drawer handler that passes selectedItem - 1005. I still need to search the rest of the project for other callers of the old names, because any missed call site will stop compiling. A test should check that loadRadar still highlights drawer child radarOption + 3. It should also check that an unavailable mode still falls back to option 0 and loads the animation, and that the cumul and max seek positions still persist on the activity.